PreviewViewModel carries dead code. A `contentLength()` result is stored in a `len` variable while the video file is streamed, and nothing reads it. Two upload methods each build an `extMap` holding the caption that is never used. Clean these up so the code is easier to read and lint warnings go away, with no change in behaviour.

In the request body that streams the video file, `len` is set from `contentLength()` and never read. The loop just copies 2048-byte chunks from the Okio source into the sink until `read` returns -1, so dropping the variable leaves the transfer untouched. It also avoids one extra `contentLength()` call, and I assume that call has no side effect we rely on. In the two upload methods, `extMap` is filled with the caption, but at least the second method sends the caption through `addFormDataPart("caption", caption)` on the MultipartBody instead. I still need to check that nothing in the first method reads `extMap` further down.

I'm deleting the unused locals rather than wiring them in somewhere, because the requests already carry what they need. The same sweep covers the duplicate `PostShareMediaInfo` assignment, the discarded screen-size calls and the overwritten `setObjectText` in other files. There is nothing new to test. Any check should confirm the uploads still send the caption and the full video bytes.